Every Robolectric job test has to clear the app's per-process cache of bike devices in its own @Before, and several copies of that reflection exist. HomeJobTest also reaches into Phone's private activity stack to close the app. Each new Phone should start from a clean bike state, and tests should close the app through Phone itself.

The app keeps one RxBleDevice per bike address in a static bleDevices map for the whole process. Each test gets a fresh Bluetooth stack, so ProfileJobTest, HomeJobTest, PagesJobTest and DrawerJobTest each clear that map by reflection in a @Before. They use two nearly identical helpers, and DataLayer has a third, private one. I'll make DataLayer.forgetStaticBikeDevices package-visible and call it in the Phone constructor right after StandIns.start(), so every Phone begins clean and the per-test hooks and helpers can go. One catch: relaunch also builds a new Phone, so the map gets cleared on relaunch too. That seems fine, because the old link is disconnected first and the launch starts over, but the relaunch tests still need a look.

HomeJobTest.relaunch reads Phone's private stack field by reflection to destroy the activities. I'll give Phone a close() method that walks the stack from the top, calling pause, stop and destroy on each activity not already destroyed. The process itself stays alive, because Robolectric can't end it. The existing Home, Profile, Pages and Drawer tests should still pass with no @Before in them.